The message center page no longer matches the screens it calls. The tab strip and the four message list pages now name their parameters differently (for example `navHostController`), so the named arguments here are wrong. The page should build again and behave as before, with the four tabs and their pages unchanged.

MessageCenterPage passes `tabList = tabList` to FixedFourTab and `navController = navHostController` to MessageListPage, CommentMessageListPage, LikedMessageListPage and FansMessageListPage. The project is moving to one naming scheme: entry points elsewhere now pass `navHostController` and call arguments by the callee's own parameter names. The callees here have probably been renamed the same way, to `tabs` and `navHostController`, so these call sites have to follow. Passing the values by position would also compile, but it hides which parameter gets which value. Named arguments that match the callee's real parameter names keep the call readable and make it fail to compile if the names change again.

One detail needs care. FixedFourTab still gets `model.viewStates.hasNotifyIndex` as a positional argument after two named ones. Kotlin only allows that when `tabs` and `pagerState` are still its first and second parameters, so I need to check FixedFourTab's signature. The `when (it)` index mapping has to stay in tabList order. A test should check that the module compiles and that each pager index 0 to 3 opens the matching message list page with the shared nav controller.